The classes in package json, TypeAdapter among them, refer to streaming, tree and internal helpers through fully qualified names in local packages such as jsonstream, jsontree and jsoninternal. Some of them also use odd types, for example ArticleList where a JSON array is expected. These classes should instead work with the com.google.gson stream, tree and internal types, so the package interoperates with Gson readers, writers and elements rather than with parallel copies.

TypeAdapter currently declares write and read against jsonstream.JsonWriter and jsonstream.JsonReader. Its toJsonTree builds a jsontree.JsonTreeWriter, writes the value into it and returns get(). The nullSafe wrapper writes nullValue for a null value. On reading, it checks for jsonstream.JsonToken.NULL and consumes that token with nextNull before returning. None of this behaviour needs to change. Only the types it is typed against do. I'll import JsonElement, JsonIOException, JsonTreeWriter, JsonReader, JsonToken and JsonWriter from com.google.gson and its internal.bind and stream packages, then drop the qualifiers. Redirecting the local packages wouldn't help, because callers handing in a real Gson JsonReader would still fail to compile.

JsonElement now comes from com.google.gson. So whatever toJsonTree returns, and whatever the IOException path wraps into, presumably a JsonIOException, must also be the Gson types. This has to move together with the rest of the package. JsonParser should switch to Streams, JsonObject to LinkedTreeMap, with getAsJsonArray returning JsonArray. JsonPrimitive should use $Gson$Preconditions and LazilyParsedNumber. Because the Gson element hierarchy requires deepCopy, JsonObject and JsonPrimitive need overrides. Subclasses of TypeAdapter in other files must update their write and read signatures as well. A test should round-trip a value through toJsonTree. It should also confirm that nullSafe returns null on a JSON null and leaves the reader positioned after that token.